One entry line with a non-numeric operators field currently aborts building the entry map. Every line after it is dropped, and the map still counts as initialized, so those entries never load. The bad line should be skipped so the remaining lines still load.

Inside initEntryMap, each line is split into infos. When there is more than one field and getInterface(infos[1]) returns something, the code runs Integer.parseInt(infos[0]) and puts the interface into entryMap. A NumberFormatException from that parse escapes the loop. The existing comment says the map is marked initialized anyway, so the remaining lines are lost permanently. I want the failure confined to that one line. I'll wrap only the parse in a try/catch for NumberFormatException, log a warning with the raw line in tmp, and continue before anything goes into the map.

A broad catch around the whole loop would still stop reading at the first bad line, which is why I'm not doing that. Catching only NumberFormatException leaves other failures to behave as they did before. One thing needs a look: getInterface probably returns an instance that can be reused, and the failed parse writes nothing to operators, so that instance is left unchanged.

A test should feed lines with a non-numeric first field placed between valid lines. The valid entries on both sides of it should end up in entryMap, and the bad key should be absent.